In the group type selection screen, the dept/internal service description is written into the cooperative group's tip, not under the service option it describes. Whether it appears depends on whether the cooperative option is visible. The description should appear directly beneath its own service cell and be shown or hidden together with that cell.

Right now the method that sets up the service cell uses the activity-level findViewById with tv_cooper_tip. It writes the dept or internal service description into the cooperative cell's tip TextView. The comment there admits that visibility still follows updateCooperCellVisibility. So the text can vanish when the cooperative option is hidden, or show up under the wrong option. The data-loading callback calls addServiceCell and addEnterpriseServiceCell before the visibility updates. Its comment explains that ordering as a way to get the tip text in place before the cooperative tip visibility is decided. Once the text no longer lives in the cooperative tip, that reasoning no longer holds.

My fix is to look up tv_tip on the service cell's own inflated view with view.findViewById rather than on the activity. The tip then belongs to the cell and follows its visibility. I keep the call order, since the visibility updates probably still depend on the cells existing, and I cut the comment down to that point. The service cell layout needs to have a tv_tip, and I still need to check that. A test should show the description under the service cell, and its visibility should match the service cell's.